Three tests — registration with a security question, the nickname-taken registration, and updating the security question — each pick a row of the value picker by copying the same brittle chain of view lookups, imports included. A single shared way for tests to tap the Nth row of the shown picker is wanted, so the layout knowledge sits in one place.

Today each of the three tests finds the view tagged StateValuePicker.LIST_VALUES in the activity's decor view and takes its parent as the popup. It then takes the sibling just before the list, goes into that sibling's first child and taps the child at the wanted index. Only the index differs: 1 for the second security question in RegisterTestBase and UpdateSecurityQuestionTest, and 0 for the first free nickname in RegisterNicknameTakenTest. Each copy repeats the same comment about rows filling the scroll panel that is laid just before the list. If the popup's layout changes, all three copies break together.

I'll add a protected tapPickerRow(int row) to AppTestBase. Its doc comment carries the layout explanation, and it hands the row to the existing tapAt, so the tap still goes through the window. I'm keeping it as a helper in the base class instead of a tag on each row, because the picker's rows probably carry no tags. Callers still wait for the VALUE_PICKER state and for input before they tap; the helper doesn't do that waiting. Each call site shrinks to one line with a short comment naming the row, and the View, ViewGroup and StateValuePicker imports go from those tests. The existing tests are what pin this down. They must still reach the REGISTER or UPDATESECURITYQUESTION states and see "bobby1" filled in as the picked nickname.